The nested campaign type in ResponseChain is named Campaign2, a name that is unclear, reads like a leftover, and leaks into the public API through getFirstCampaign and getLastCampaign. Callers should work with a plainly named campaign type, so that code using the response chain reads naturally. Parsing behaviour and the accessors' results must stay exactly as they are.

ResponseChain parses the RESPONSE_CHAIN array from a JSON object and builds one nested Campaign2 per entry. Each one reads CAMPAIGN_ID, BANNER_TYPE through AdType.valueOf, COUNTRY and further fields. getFirstCampaign returns index 0. getLastCampaign returns the final entry when there is more than one, otherwise index 0. The "2" suffix carries no meaning I can see, and because the type is public and static it shows up in every caller's signatures. I am doing a pure rename to Campaign, touching the class declaration, its constructor, the list field, the ArrayList created in the private constructor, and both accessor return types. I am not introducing an alias or a deprecated subclass, because a second name would keep the confusion alive.

Logic stays the same. An empty chain still throws IndexOutOfBoundsException, and an unknown banner type still throws IllegalArgumentException from valueOf. I still need to check whether another top-level class named Campaign exists that callers import, because the nested name could shadow it or become ambiguous in files that use both. Every reference to ResponseChain.Campaign2 elsewhere in the project has to be updated. Existing tests should be enough: they should parse a chain with one and with several campaigns, then assert first and last through the renamed type.